Screens that use EmptyStateViews have their two states reversed. While content loads, they show the "no video sites" message. When the list really is empty, they show the loading indicator. Users get a false empty message during loading and a spinner that never ends when nothing is there. Each state should show its own layout.

Right now EmptyStateViews.createLoadingView inflates view_empty_video_sites, and createEmptyView inflates view_loading. The class comment says the loading state shows view_empty_video_sites, so the comment records the mix-up as if it were meant. The cause is simply the two layout references being swapped. I'm putting them back where they belong: view_loading for loading and view_empty_video_sites for empty. I'm also rewriting the Javadoc to describe both states so it cannot drift the same way again. Each method keeps its current inflation style, with LayoutInflater and a null parent in one and View.inflate in the other, so the existing comment about layout_* attributes still holds.

DefaultStateViews has the same fault: its empty state uses view_loading. There I'm returning a blank View instead, because a default has no meaningful empty message to show. Anything else that relied on the old behaviour probably needs a look. A test should check that each factory method inflates the expected layout, and that the DefaultStateViews empty view is a plain, empty View.